The player card (PlayerInfoDialog) cannot show a player's self-introduction, their city, wilderness and mountain-fort counts, or whether they are still in the newcomer guide. The record it reads from never keeps these values, even though the player's UnitInfo carries them. They should be read in, survive copying and reset to empty defaults, so the card can show every line it is meant to.

Today TaskRecord resets, copies and reads tooltip, visible, foodCost and its other fields, but nothing for the card's other lines. So the dialog has no record-side source for them. The values arrive in the player's UnitInfo in registry order. The self-introduction comes back through getTooltip, and the three counts through getDefense, getSpeed and getRange. The newcomer-guide state comes through the flag pair. I am adding office, army, glory, plunder and schoolShown and treating them exactly like the existing fields: set in the constructor, copied in copyFrom, filled in readFrom. The dialog could read UnitInfo directly, but the record is what gets copied and serialized, so the values belong on it.

schoolShown is true only when the guide flag was sent and is false (hasFlag() && !isFlag()). A missing flag means the player is treated as past the guide, so the guide line stays hidden. office is declared null, but the constructor sets it to "", so a fresh record holds an empty string. Adding fields to a Serializable class changes its stored form, so any saved records and serialVersionUID still need a look. Tests should pin down the readFrom mapping, including all three flag cases, a full copyFrom round trip, and the constructor defaults.